The boosting screen's code carries dead code and lint noise that makes it harder to read and keeps drawing warnings. Examples include a field that exists only to hold a constant for a few lines, animation fields set to null right before they are reassigned, an empty conditional block, a call whose result is thrown away, and a static constant read through an instance. The same kind of leftover exists in the main activity. I'd like this cleaned out so the code says only what it does, with no change to what the user sees: same animations, same timings, same process and settings handling.

In BoostingScreen, the field scalingValue is used in only one place. The move-logo setup sets it to -120 / 1.0f and then passes it to Utils.convertDpToPixel to build the TranslateAnimation for moveLogo. Nothing else reads it, so a field is the wrong home for it. I can pass -120 straight into the conversion and keep the result in the local scalingValueInPixels that already exists. The division by 1.0f only turns the value into a float. If convertDpToPixel takes a float, which is probably the case, the int literal widens to the same value. The 1500 ms duration and setFillAfter stay as they are, so the tick still ends up raised.

The postDelayed runnables follow one pattern throughout. Each sets shrinktoMiddle or fadeinn to null and then, on the very next line, assigns a freshly loaded animation to it. The null assignment does nothing, because nothing runs in between. Each view has already been handed its own Animation object by the time the field is reassigned, so dropping the null write leaves the shrink and fade sequence for rippleImg, boostingImg, ringImg, LargeImg, mediumImg, smallImg, BoostingTitleTxt, tipTxt and BottomLay as it is. A field shared across runnables is a questionable design in its own right. Changing it into per-runnable locals is a bigger change than this cleanup needs, though, so the fields stay.

In onAnimationEnd, the animation1 branch opens with if (isBackOfCardShowing) and an empty body. It has no effect, and it misleads a reader into thinking the flip depends on which side is showing at that point. The clearAnimation call and the rest of the branch stay. Only the empty block goes. The comment explaining the two halves of the flip still makes sense without it.

In the process-killing block, the ActivityManager lookup calls getSystemService(context.ACTIVITY_SERVICE). That reaches a static constant through an instance. It works, but it triggers a warning, and Context.ACTIVITY_SERVICE states the intent directly. Inside the null check there is also a bare procInfos.size() whose result is thrown away. It is a leftover statement and can go. The loop keeps its own size() bound, and the try/catch around it stays. The existing comments already note two quirks: the settings changes still run when the list is null, and a process name is passed where a package name is expected. Fixing either would change behavior, so neither is part of this cleanup.

The main activity needs the same treatment. The greyRunnable computes a percentage into gl that is never read. The battery receiver computes roodnumber, temperature, voltage, finalVol and a DecimalFormat string, and none of them is used. Once those go, the DecimalFormat import goes too. The chbri locals in the brightness branches can be folded into the condition. In the minute-carry check, n >= 60 && n != 0 simplifies to n >= 60, because any value that is at least 60 is already nonzero.

No behavior should change, so testing is mostly about confirming that nothing moved. The project should compile with the unused-field and static-access warnings gone. The boosting screen should still raise the tick by 120 dp, play the ring shrink and text fade-ins in the same order and with the same delays, and finish the card flip as before. A quick check of the time formatting should confirm that minute values of 60 or more still carry into the hour.